The expanded player header needs its own alternate surface colours, but the app's colour palette has no role for them. Callers end up borrowing unrelated groups. We want a clear way to get the alternate surfaces' colours, including their on-surface and secondary-surface shades.

ColorGroup exposes its three stored values through getter pairs: getPrimary and getSecondary return primaryArgb and secondaryArgb, while getTertiary, getBackground and background all return backgroundArgb. AppColors maps semantic roles onto its groups, such as getMessageText to surface, getPrimaryText to brand and getChart to highlight. There is no role for the expanded player header's alternate surfaces, so code rendering that header probably reaches for whichever group happens to look right. I'll add an alternate() role on AppColors that returns the neutral group. I'll also add surface-flavoured accessors on ColorGroup, onSurface for the primary value and surfaceAlt for the secondary. That way header code reads in terms of surfaces instead of primary and secondary.

These are purely extra accessors. The backing fields don't change, so existing getters keep returning what they do now. The header code in other files still needs switching to the new role, and I should check nothing else expects a different group there. A test should assert that alternate() is the neutral group. It should also check that onSurface and surfaceAlt equal getPrimary and getSecondary for the same instance.